The data binding implementation classes compare variable and field ids against bare integers. They check 8 for the viewModel variable and 0 for field changes. If the ids assigned to binding variables ever shift, these checks quietly stop matching. setVariable would then reject the view model, and field updates would not rebind. The bindings should follow the real ids so they stay correct when variables are added or renamed.

Right now ActivityResetLoginPwdBindingImpl accepts a view model only when variableId equals 8. setViewModel calls notifyPropertyChanged(8), and onChangeViewModelPwdField marks its dirty flag only when fieldId is 0. Those numbers are correct only as long as viewModel happens to get id 8 in the project's BR class, and that id probably depends on the full set of binding variable names. If another variable is added, setVariable returns false for the view model, pwdField changes are missed, and nothing reports the failure. The same literals appear in the login, course detail, material detail and item layout bindings, so every one of them needs the same fix.

I will import com.prilavia.hd.BR. I will compare against BR.viewModel, pass BR.viewModel to notifyPropertyChanged, and use BR._all where the code now checks for 0, since id 0 is what ObservableField.set() sends. I choose this over updating the numbers to whatever they are today, because that would break again the same way. Several comments still say "8" and "id 0". I should check whether those still read correctly. A test should confirm that setVariable(BR.viewModel, …) returns true, that any other id returns false, and that setting pwdField triggers a rebind.